The rolling purchase and withdrawal feeds pick display names from the userNames and phoneNumbers arrays using a hardcoded bound of 9. Entries past the first nine never appear, and any array shorter than nine would crash. The picks should draw from each whole array.

Both loops in RollingFeed build ten RollingEntity items. Each item gets a random avatar URL and a name picked with random.nextInt(9). That bound only yields indices 0 through 8. If userNames or phoneNumbers holds more than nine entries, the tail is silently never shown. If either holds fewer, some picks throw ArrayIndexOutOfBoundsException. The hardcoded 9 probably matched the array sizes once and then drifted as the arrays were edited.

I'll bound each pick by the length of the array it indexes, userNames.length and phoneNumbers.length. That keeps the number and the data in sync, and I'd rather not update the literal to the current count. I'm leaving the avatar index, nextInt(15), and the seconds value alone because they aren't array lookups here. An empty array would still throw, since nextInt(0) rejects a zero bound, so a test should check that both arrays are non-empty. It should also check that repeated feed generation only ever produces names that are actually in the corresponding array.